PinEntryView's digit cells inherit from an in-house text-with-image widget, and its PinEntry attributes are read through a hand-maintained id holder instead of the generated resource class. The digit cells should behave as standard AppCompat text views, with styling read from the project's real PinEntry styleable.

Right now PinDigitView, the inner class for each PIN cell, extends TextWithImage, and the constructor gets its styled attributes with ViewIds.Styleable.PinEntry. The R class is already imported, so that separate holder probably just duplicates the generated styleable array and could drift from it. I'll point obtainStyledAttributes at R.styleable.PinEntry. The code then reads attributes by raw index (11 for digitCount with default 6, 13 for inputVariant with default 2), so I still need to check that these positions match the generated order of the PinEntry declaration. Otherwise the wrong attributes get read with no error.

For the cells, AppCompatTextView gives a standard text view with tinting and compat behaviour, and it avoids depending on a custom base class. I'll import androidx.appcompat.widget.AppCompatTextView. I need to check whether setIndex or anything else in PinDigitView uses image-related methods from TextWithImage, and I'll update other files that reference ViewIds or TextWithImage. A test should inflate PinEntryView with explicit attributes and confirm that the digit count and the input variant come through correctly.